The invite composable resolves an int type code through a shared helper, HashMixer.ordinal. It uses that ordinal in three places: the recomposition change check, the border colour choice, and the badge lookup in SizeMappings.indexMap. The helper's name says nothing about what it does, so readers cannot see which ordinal a code maps to, and the file depends on an opaque utility only for this. The mapping should read plainly in place. Rendering, recomposition and badge results must stay exactly as they are today.

Right now the invite composable calls HashMixer.ordinal(type) three times. The first call feeds composerImpl.changed, with type 0 compared as -1. The second gives the ordinal that picks the border colour: 2 gives accentBorder, 3 gives highlightBorder, and anything else gives ColorValue.fallback. The third indexes SizeMappings.indexMap, where only an entry of 3 builds an AvatarBadge. The type codes are probably 1-based enum-style ordinals, so the helper most likely just subtracts one. The same helper shows up in the paging composables, and HashMixer.ordinalOf shows up in the profile-completion composable, and they are moving to a plain subtraction too.

I'll replace each call with (type - 1) and drop the HashMixer import. I considered keeping a named local helper, but the subtraction is shorter and tells the reader exactly what ordinal a code maps to. I still need to confirm in HashMixer that ordinal really is x - 1 for every code that reaches this function. If it does anything else, such as hashing, the border colours and badge choice would shift without any error. I'll also update the comment on the change check so it describes the subtraction rather than the helper.

Edge cases: type 0 keeps its special -1 in the change check. It is not guarded in the body, though, where (type - 1) would index indexMap at -1 and throw. I need to check whether the old helper behaved the same way for 0. Any other callers of HashMixer.ordinal across the project need the same change before the helper can go. A test should render each type code and pin the border colour, whether a badge appears, and that re-passing the same code skips recomposition.